The no-permission message on the image picker is positioned through an unclear helper call with unexplained numeric arguments. Nobody can tell what it does to the view. It should plainly push the message down so it sits centered within the page height minus 74dp.

The layout listener works out the vertical offset. It converts 74dp to pixels and takes half of the root height minus the noPermissionView height minus that dp value. It then hands the offset to CanvasUtils.t2 along with zeros and a trailing 13. From the comment, the intent is that the offset becomes the top padding of noPermissionView. The call itself doesn't make that clear, and the unclear CanvasUtils helpers are being dropped from other files as well. I'm switching to androidx's updatePadding(top = offset). It states the intent directly and leaves left, right and bottom padding as they already are.

The offset arithmetic stays exactly the same. A test should pin the example from the comment: with root 1000, view 400 and 74dp as 200px, the top padding is 200 and the other sides are untouched. If the view is taller than the root minus 74dp, the offset goes negative, and I still need to check how that case behaves. The CanvasUtils import goes away and the core-ktx import replaces it.